Several assertions in the schedule tests pass for the wrong reasons or run slower than needed. The replica listing test creates a pair from a volume to itself, so its refusal may have nothing to do with the missing volume copy/mirror licence it is meant to show. The duplicate-name check reads the whole rest of the session output rather than just that command's reply. The due-schedule test also waits longer than it needs to. The tests should check exactly the behaviour they name and run in reasonable time.

The class setup creates one pool and a single partition, `vol1`, and stores its id in `volume`. The replica test runs `create replica vol1copy part <volume> part <volume>`, so the source and the target are the same partition. It then only asserts that the reply does not contain "Return: 0x0000". Any refusal satisfies that, including one about the source and target being the same. So the test can pass without ever reaching the licence refusal that its comment describes. The listing assertions after it, `Replication job shown: 0` and `Volume Pair:`, depend on no pair existing, and they are only meaningful if the create failed for the intended reason.

To fix this I need a real second partition. The setup script already creates `vol1` in the pool, so I add a second `create part ... vol2 size=20480` to the same script, match `vol2` in the `show part` output, and keep its id in a new static `volume2`. Using the same size and pool keeps the pair otherwise valid. Then the test asserts exactly the refusal it is about: "CLI: License invalid" and "Return: 0x0020". I build the create command once in a local so the `part(...)` lookup and the command stay identical. Adding a partition could affect other tests that count partitions or list `show part`, so those probably need a look.

The duplicate-name check in the schedule test finds the last prompt for `create schedule host nightly si <volume> 20301231 1200` and takes everything to the end of the output. It then looks for "Schedule name exist" anywhere in that tail, and checks only the first `Return:` line by cutting at its index plus 14, which is the length of "Return: 0x0000". Because the tail runs to the end, the message could come from a later command. I change it to cut at the next ":> " prompt after that point, so the segment is just this command's reply, and then check that "Return: 0x0000" appears nowhere in it. This relies on another command following in the session. The `show schedule host` part read right after suggests one does. If none followed, `indexOf` would return -1 and `substring` would throw, which fails loudly rather than silently.

The due-schedule test sets the start time two minutes ahead and then presumably polls until the schedule fires. Two minutes is often more than needed. The next whole minute is enough, as long as the create reaches the server before that minute begins. So I add one minute when the current second is under 45, and two otherwise. That leaves at least about 15 seconds for the create, and the wait drops to between roughly 15 and 75 seconds. The format keeps minute resolution, so the seconds are dropped as before. I should still check that the polling limit covers the two-minute case near the end of a minute.

I leave the licence itself alone. The intended outcome is still that no pair can be made, and the test only states the expected message and code.

The tests should pin down three things. The pair create between two distinct partitions is refused with "CLI: License invalid" and 0x0020, and the listings then show no job. The second schedule create with the same name is refused within its own reply. A schedule set for the next minute is still created before it falls due.